The track-info dialog code in the several Podcast activity variants is hard to follow. It calls opaque accessor helpers such as access$4700, and the same field goes by different names in each variant (trackComment, trackGenre, infoYear). Give these variants one readable, consistent vocabulary, with no change in behaviour.

Today this runnable closes dialog 3. It then calls Podcast14431.access$4700 and access$4900, copies the item's title and uri into trackTitle and trackPath, and blanks the artist, album, comment and details fields. After that it calls access$4500, sets showTrackInfo and shows dialog 2. The synthetic accessor names say nothing about intent. The sibling classes do the same steps under different names, so it is hard to see that they match.

I am mapping these onto shared names: clearTrackInfo, showRefreshAction, updateTrackInfoLabels, and trackInfoTitle through trackInfoDescription, plus showingTrackInfo. I am not adding a wrapper that keeps the access$ calls. Which access$ maps to which method has to line up with the sibling callback, where access$4700 sits before the fields and access$4900 comes last. The call order must stay the same, since the dialog reads the fields when shown. The Podcast14431 class has to gain these members, which are probably renamed. A test should confirm that dialog 2 shows the title, the uri as description, and blank other fields.